The dropdown field has two problems. First, it only uses the bottom sheet when `fullScreen` is set. Any other list opens in the inline menu, however long it is, and a long list is awkward to scroll there. Second, tapping the clear (X) icon can still open the selection right after clearing it.

Wanted: long lists, above 20 items, open in the bottom sheet even without `fullScreen`. Clearing should reliably leave the field closed and empty.

Separately, the component should use the shared dropdown helpers rather than keep its own copy of this logic.

DropDownUIComponent keeps three pieces of local state through property delegation: `selectedIndex`, `isDropDownExpanded` and `isClearing`. It also keeps `text`, keyed on the index. The field's click launches a coroutine on `scope`. That coroutine returns if `isClearing` is set; otherwise it either shows DropDownBottomSheet when `fullScreen` is true or expands the inline DropdownMenu. So the only thing that picks the bottom sheet is the caller's flag. A list of any length without `fullScreen` goes into the inline menu.

The clear icon sets `isClearing` to true, sets the index to -1, reports null, and then launches a coroutine that immediately sets `isClearing` back to false. This debounce depends entirely on the order of coroutines on the shared scope. The field's click coroutine has to be queued before the reset and actually run before it. If it is dispatched even slightly later, the flag is already false and the selection opens right after the clear.

Helpers for both problems already exist next to this component, but they are private. `clearAfterDelay` keeps the flag true for 100 ms before resetting it. `openDropDownSheet` takes `fullScreen`, the items, the BottomSheetNavigator, the result key, the label, and the index, clearing and expanded states. Its choice is fullScreen or more than 20 items gets the bottom sheet, else the inline menu. I still need to confirm that its body really applies that threshold before I write it into the comment.

I'll make both helpers `internal` and call them from here rather than re-implementing the 20-item rule and a timed reset inline, which would duplicate them. Because `openDropDownSheet` takes `MutableState<Boolean>` and the index state, I have to stop using `by` delegation for those three states. They become plain `val` MutableState objects, and every read and write goes through `.value`. That touches the padding and the clear-icon condition in the trailing icon, the arrow's rotation, DropdownMenu's `expanded` and dismiss, the menu item click, the ResultListener and the LaunchedEffect. `text` can stay delegated, keyed on `selectedIndex.value`. The comment on `isClearing` needs rewriting so it describes the 100 ms window, not a same-tick reset.

Behaviour that has to stay the same: -1 still means nothing selected, and `text` turns it into an empty string through `getOrNull` and `orEmpty`. The LaunchedEffect still re-resolves the index when `items` changes. The ResultListener still ignores anything that is not an Int. One gap I notice: the result index is used directly in `items[...]`. An out-of-range value from the sheet would throw there, as it does today, and I'm not changing that. A menu pick that matches the current index still skips `onValueChange`. Also, the 100 ms window means a real tap on the field within that time after clearing is swallowed. That is an acceptable trade-off. A new row composable for bottom sheets is being added alongside; it probably serves the sheet's list, and I'll check where DropDownBottomSheet uses it.

Tests should pin down four things. With `fullScreen` false, a list above the threshold shows the bottom sheet and a short list expands the inline menu. Tapping the clear icon reports null, hides the icon, and neither expands the menu nor shows a sheet, even when the field click is handled after the icon's. After the delay, a normal click on the field opens again. Finally, a result delivered under `resultKey` updates the shown text and calls `onValueChange` with the matching item.